When a network request in the role-editing model fails, the caller gets no callback. Only a successful response reaches baseCallBack, so screens waiting on a role update can hang with no feedback. Callers should be told about failures as well, in a way they can tell apart from a real result. The other request models need the same behaviour.

In EditRoleModel, each request subscribes a BaseObserver. Its onSuccees passes info.body to baseCallBack.onSuccess, while onFailure and the dispose handler are empty. The comment on roleSelectUpdate says so outright: on failure or disposal the caller gets no callback. That is the cause. An error thrown by the request dies in the empty onFailure, so the presenter or view probably never learns the call finished and can leave a spinner or a disabled button in place. The other observers in this file follow the same pattern.

I will make every onFailure here call baseCallBack.onSuccess(null). BaseCallback may have no failure method of its own, and adding one would mean editing every implementer. Passing null reuses the existing path, and callers can treat null as "failed". Callers that read the body without a null check need a look, because they would now get null where before they got no call at all. Disposal stays silent. I will update the comment to match, and apply the same change to the sibling models. A test should pin down that a failing request calls onSuccess exactly once with null, and that a success still passes the body through.